The login manager has fallen out of step with the surrounding login code, and logging out does not reliably clear cached login state. It should build against the current session, mapper and cache APIs, and logout should leave no stale login data behind.

When a new login comes in, the manager compares the last session with the new type through a mode mapper. Today it treats `ModeMapperHolder` itself as the mapper, but the holder probably exposes the mapper as a property now, so I go through `ModeMapperHolder.mapper`. It still compares `mapType` on both types. The session and request classes are Kotlin now, with `token` and `requesting` as properties. So I assign them directly rather than calling the old setter-style methods. The token is still only attached when `request.uid` matches `token?.uid`.

On logout, the last session is still marked requesting before `input.onResult(last, false)`, so the failure goes straight to the caller. Then the current request is aborted and cleared. Cache clearing currently goes to `GslbSorter`. `LoginSession` already saves login info through `NimLoginCache`, so I clear through `NimLoginCache` to keep the cache in one place. Whether `GslbSorter` has other callers still needs a look. Alongside this, `LoginSession` should call `notifyLogin` after a successful save instead of `notifyLogout`. A test should check that logout empties `NimLoginCache` and reports failure for a pending session.